The navigation-argument serializers in the onboarding package, starting with the one for the ForgotPassword argument, are written against short, unclear names: a base type tm1.y_2, a descriptor type rm1.e_2, builder calls like j, and overrides called a, b, c and d. Nobody can tell at a glance which method is the descriptor getter, which one serializes and which one decodes. The serializers in this package should read in terms of the serialization library's own names, so they can be reviewed and extended safely. Encoded and decoded values must stay exactly the same.

Right now ForgotPasswordArgumentSerializer implements tm1.y_2. It builds an s0_2 descriptor for the NavigationArgument class with a count of 5. It registers code, id, ind, type and number through j, and exposes the descriptor through a(). Writing goes through b(), and reading through c(sm1.b_2), which opens a reader with n and loops on f, pulling strings with D. The loop ORs one bit per index into seen, finishes with k, and builds the argument from seen plus the five strings. d() returns five copies of c1_2.a. All of this works. The trouble is that every name hides its role, so the in-file comments have to explain the mechanics that the names should carry.

These are the library's generated-serializer shapes. So I'm mapping each one onto its real name instead of layering more comments or local aliases on top. The base becomes GeneratedSerializer, rm1.e_2 becomes SerialDescriptor and s0_2 becomes PluginGeneratedSerialDescriptor with addElement. a, b, c and d become getDescriptor, serialize, deserialize and childSerializers. On the reading side, sm1.b_2 and sm1.a_2 become Decoder and CompositeDecoder. Their calls n, f, D and k become beginStructure, decodeElementIndex, decodeStringElement and endStructure, and c1_2.a becomes StringSerializer.INSTANCE. Aliases would still leave two vocabularies in play. Using the library's names directly also lets the @Override annotations check against the real interface.

I'm deliberately leaving the encoder side alone for now: vm1.r_2, encoder.a, output.u and output.v. The same goes for the qa.d_2.f call on an unknown index. I'm not yet confident of their mapping, and renaming them wrongly would be worse than leaving them unclear. The comments also still speak of j calls, a u call in b, a branch in c, a d entry and reader.k. Those probably need rewording to the new method names in a follow-up, so they don't point at names that no longer exist in the deserialize path.

Behaviour has to stay identical. The count passed to the descriptor must still be 5 and match the five addElement calls in the same order, because that order fixes the indices 0 to 4 used by both serialize and the deserialize branches. childSerializers must keep five string serializers in that order. decodeElementIndex returning -1 still ends the loop. An index outside 0 to 4 still goes to qa.d_2.f and returns null without calling endStructure. The seen mask must stay 1, 2, 4, 8, 16, so a full read gives 31 and a missing "type" gives 23 with type left null.

The same treatment applies across the package so the serializers stay consistent. SignupVideoProcessorArgumentSerializer has three elements. WelreLiaSearchArgumentSerializer has a single nullable categoryId, where the reader's c call maps to decodeNullableSerializableElement and the writer keeps o but takes StringSerializer.INSTANCE. ForgotPasswordSerializer wraps the argument. Any other serializer here still on tm1.y_2 needs a look, and so do the callers that invoked a, b, c or d directly. Those calls probably need updating to the new method names.

Tests should pin the descriptor's serial name and its element names and order, and that childSerializers has length five with all entries StringSerializer. A round trip of a fully populated argument should give back equal fields. A payload without "type" should produce an argument with a null type built from a seen value of 23. A payload carrying an out-of-range index should still yield null.